The generated binding classes call the shared binding adapters by names that no longer fit the adapter set. The text adapter is still called as a "tag text" adapter, although it binds plain text from a LiveData. Visibility is bound through a name that lacks the "mutable" prefix its siblings have. One class uses a short recycler adapter name that differs from the one used elsewhere. Every binding class should call the adapters by one consistent set of names, so the project builds and reads the same way across screens. Behaviour must not change.

In this note binding, executeBindings pushes several LiveData values into text views through BindingAdaptersKt.bindMutableTagText. It does this for addressValue, mTimeStampText, mCoordinatesText, mAddressText, mDescriptionText and mNameText. Each call passes the LiveData second and null for the last two arguments, and each sits behind its own dirty-flag mask, such as 0x304L or 0x301L. The adapter set is being brought onto one convention: the text adapter goes by bindMutableText, visibility by bindMutableVisibility, and the recycler adapter by bindRecyclerViewAdapter. That matches bindMutableLocation and bindMutableTag, which already follow the bindMutable pattern. This file already calls bindRecyclerViewAdapter for templateList. What it still needs is the text rename at every call site.

I am only changing the called name. Every mask and every argument stays exactly as it is. The comments here stress that each bind must use the same mask as the fetch of its LiveData. Shifting the LiveData into another slot would also change meaning, because other classes put a TagFile in the third argument. I could keep the old name as an alias in the adapters file, but that would keep two names for one adapter, and the point is to have one. The Kotlin adapter definitions probably change alongside this and still need a look. Any binding class left on the old names would fail to compile, so every call site has to move in the same pass. That covers MapInfoBinding, ImportPhotosBinding, SketchBindingImpl, NewNoteBinding, the tags bindings, SketchFragmentBinding3 and the rest. A search for the old names should come back empty afterwards.

A test should confirm that everything compiles. Each text view should still show the value of the same LiveData it showed before, updating only when its mask bit is dirty. The visibility views should still react to the Integer argument in the second slot and the Boolean argument in the third.